The time utility's formatting switch compares against bare numbers 1 and 2, which callers cannot easily interpret. `getDayTimeHour` makes `Calendar` calls whose results are thrown away. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

Right now `formatTime` picks "HH:mm" for type 1 and "yyyy:HH:mm" for type 2, then formats `time * 1000` as a `Date`. The literals say nothing about which pattern they select. I'll switch on the class's named type constants instead, which keeps each case label tied to its meaning. Case labels must be compile-time constants, so they have to stay `static final int`. Their values still need a check against 1 and 2. Any caller that passes a literal, or the constants, then gets exactly the same output.

`getDayTimeHour` calls `Calendar.getInstance()` twice, plus `get(Calendar.DATE)`, and discards everything before returning false. Dropping those calls leaves the return value unchanged, and it lets the `java.util.Calendar` import go too. This fits the broader cleanup elsewhere: the redundant `onStart` override goes, along with the needless `toString()` and clearer parameter names. A test should confirm that both type values produce their patterns for a fixed timestamp, and that `getDayTimeHour` still returns false.